ProductActionListener still depends on the short, opaque package aliases (g6.Unit, r6.Function2, s6.FunctionReferenceBase) instead of the standard Kotlin runtime types. Other callback classes in the app are moving to the real kotlin.* types. This one should follow so the codebase builds against one consistent, recognizable runtime.

ProductActionListener is a two-argument callback. It picks its behaviour from kind: one kind takes a mode string and an item, and any other kind takes a checked flag and a filter option. Today it extends FunctionReferenceBase and implements Function2 from the aliased packages s6 and r6, and it gets Unit from g6. The sibling callbacks, such as ProductListNavigator, WishlistItemActionHandler and WishlistResponseHandler, are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this class stays on the aliases, the fragment wiring mixes two incompatible Function2 types, and it probably will not compile once those packages go away.

I'm choosing Lambda as the base class rather than keeping a function-reference base. This class is a plain callback, not a reference to a named method, and its siblings already use Lambda. The body of invoke stays the same; only the imports, the superclass and the override comment change. Lambda's constructor takes an arity. The constructor body isn't part of this edit, so I still need to confirm its super call passes 2 before this compiles. The callers in StoreProductFragment, and whatever passes this listener to adapters, also need a check that they expect kotlin.jvm.functions.Function2. A test should confirm that both kinds still dispatch correctly and return Unit.INSTANCE.